On the VIP page, the view model keeps the picked plan's price in a field named `logoUrl`. The name says it holds an image address, but it holds a price string, so anyone reading or binding against it is misled. The field should carry a name that says it is the price. The page's behaviour should stay the same.

Today `VIPViewModel` exposes an `ObservableField<String> logoUrl`. In `selectProduct`-style code, whenever a plan is picked, it marks that plan selected and sets `logoUrl` to the plan's `currentPrice`, or to null when the position is past the end of `products`. The class comment already has to explain that the price lives "in logoUrl", which is a sign that the name is wrong. I'll rename the field to `price` and tidy that comment. The setter logic and its bounds check stay exactly as they are.

The field is read by name through data binding. So the generated `VipBindingImpl` has to follow: its `viewModel.logoUrl` read, the locals named after it, the `onFieldChange` parameter and the dirty-bit comments. The `VipBinding` doc needs the same fix, and so does the layout expression, which probably references `viewModel.logoUrl` and still needs a look. Nothing about registration slot 0 or the 0x1/0x6/0x7 dirty masks changes. A test should check that picking a plan puts its `currentPrice` into `price` and the price text, and that an out-of-range position clears it to null.